The bit-packing helper that every restart lambda uses to build the changed mask has a name that does not describe what it does to its argument. Readers take it for a generic "update the flags" call. It should carry a name that says it spreads bits, and callers should behave exactly as before.

Today ScaffoldLambda's two branches restart mastheadContent and PlaybackContent by passing BitPacking.updateChangedFlags(1) as the mask. The sibling lambdas use the same helper with this.changed | 1, a plain 1, or 49. The name suggests the helper edits some saved state. In fact it is a pure transformation of the integer it receives. The comments in these files already reason about the input bits, such as forcing bit 1, not about any update. I am renaming the helper to BitPacking.spreadBits so the call reads as what happens to the mask.

I am choosing a rename over a wrapper or alias so that only one name stays in use. Every argument stays exactly as it is: the forced 1 here, the or-ed saved masks, and the 49 in ToggleLambda. The definition in BitPacking has to change along with every caller, and the other lambda classes are already being updated the same way. I still need to search for any remaining callers of the old name. A test should pin down that spreadBits returns the same value the old helper returned for inputs like 1, 49 and a saved mask with bit 1 set. That way the recomposition behaviour stays identical.